When an audio screen is reopened while its playlist is already playing, the screen's autoplay restarts playback. Depending on the start request, that is the first track or an explicitly requested one, so whatever the user skipped to is lost. Reopening a screen should leave a playing track alone. Autoplay, including an explicitly requested track, should start only when nothing is playing, or when playback is paused on a different playlist.

Today, when the service connection comes up, this activity unconditionally calls playTrackAt for an explicit autoPlayTrackIndex, with the comment "even if cued". If there is no explicit track and autoPlayOnStart is set, it calls playTrackAt(0). Both flags are cleared afterwards, but that only stops a later reconnect from restarting playback. It does nothing for a fresh activity instance opened while the service is still playing this list. refreshPlaylistView is the place that already applies the right rule: start only if the service is stopped, or paused on a different playlist. So I'll reuse that same condition here rather than invent a new policy. I compute newPlaylist from playlist.isSamePlaylist(audioService.getPlaylist()) and guard both branches with it. The flags still get cleared whether or not playback starts, so a skipped autoplay doesn't fire on a later reconnect.

Separately, the asset-opening code reads playlist.folder without a null check. I'll guard that and treat a null playlist as having no folder, so the uri opens as given.

The test should open the screen and confirm autoplay starts at index 0. It then presses next, destroys the activity and opens it again. Playback should still be playing at index 1.